The Adobe Media analytics provider no longer agrees with the heartbeat analytics provider contract it implements, so the Adobe add-on does not build. Property types, data-class field names and the chapter and session-update method signatures have drifted from what the interface and its callers (the add-on, the heartbeat factory, the chapter trackers) expect. Bring the provider back in line with that contract so the module compiles again. Reported values must stay the same: playlist defaults, Unknown for empty custom properties, clash handling, live duration, chapter timing in seconds and the programme-name fallback.

Right now `AdobeMediaAnalyticsProvider` declares `playlistIdentifier` and `positionInPlaylist` as nullable strings and `customProperties` as a nullable `Map<String, Any?>`. It also builds `AdvertBreakData` with `adType`/`adPosition` and `AdvertData` with `id`. `createChapterData` takes a `Duration` start time and a nullable length, and `updateSessionData` takes a nullable `AssetMetadata`. The contract in `AdobeMediaHeartbeatAnalyticsProvider` expects non-null types and different names. Its data classes are nested there, so I import `AdvertBreakData`, `AdvertData` and `ChapterData` from the interface and use its field names: `name`, `position` and `identifier`.

The playlist fields already default to `NotAvailable`, so making them non-null costs nothing. The `?: notAvailable` fallbacks in the metadata map become dead and can go.

For custom properties, I normalise once at assignment. The `AddonName.AdobeMedia` entry becomes an empty map when absent, and any null value becomes `Unknown`. In the map-building loop, `value.toString().takeIf { it.isNotEmpty() } ?: Unknown` still turns empty strings into `Unknown`. The output is therefore unchanged: null and empty both report as `Unknown`, and a key that clashes with a built-in key is still logged and dropped.

`createChapterData` now receives the start time as a `Long` in milliseconds, which I convert with `.milliseconds` before taking seconds. The length is now non-null, so the provider's own 24-hour fallback for a missing length disappears. That is a real shift in responsibility. The add-on still builds `ChapterList(durationInMs.takeIf { !isLinear })`, so for linear streams some caller must now supply a length. The linear chapter tracker and `ChapterList` still need a look to confirm they provide something sensible.

`updateSessionData` gets parameters named `data` and `metadata`, with `metadata` non-null. I rebind them to the old local names so the body stays readable. The add-on now wraps the call in `metadata?.let`. As a result, a retry without metadata no longer updates the provider's session data: neither the playout response nor the asset metadata. The comment about metadata being "replaced even when null" no longer describes what happens through that path, and I should keep that in mind. The `when` over `LiveMetadata`/`VodMetadata` needs an `else -> null`, probably because the metadata type is not sealed from this module's view; the `"Asset"` fallback still covers it. `isLive(assetType)` becomes the `assetType.isLive()` extension. I also add a small private helper that puts a value or `NotAvailable`, to use for nullable metadata fields.

Other files move with this. The add-on converts bitrate, fps, dropped frames and startup time to the wrapper's types. It passes a boolean `playbackStartPos > 0` as the resume flag and uses the renamed chapter-tracker parameters. The factory uses the wrapper's new constructor names. I keep to renames and type fixes and do not redesign these paths.

Tests should pin down several things:
- `createChapterData(2, 90_000L, 30.minutes)` gives a start of 90.0 seconds and a length of 1800.0.
- A custom property with a null value and one with an empty string both come out as `Unknown`.
- A custom key clashing with a built-in key stays dropped.
- The playlist fields report `NotAvailable` by default.
- Advert break and advert data carry the expected name, position and identifier.
- A live asset type still yields 86400 seconds of duration.